The reward banner timer collector still waits through the old helper wrappers (Delays.delay, CoroutineBuilders.toDuration, TimeUnit2) rather than the standard Kotlin coroutine and time APIs. The rest of the code is moving to stock libraries; the ad policy code, for example, now logs through Timber. The timer should depend on standard kotlinx.coroutines and kotlin.time facilities, with unchanged timing and emission behaviour.

Right now RewardBannerTimerCollector waits in two places. In the first, it computes a remaining time for the banner window, and if remain is greater than zero it sleeps that long and then emits false. In the second, it computes millis as fetchEnd minus now, returns early when that is zero or less, sleeps, and then re-evaluates AdPolicy.shouldShowRewardBanner against a fresh clock reading. Both waits go through Delays.delay with CoroutineBuilders.toDuration and TimeUnit2.MILLISECONDS. The most direct replacement is kotlinx.coroutines.delay fed a Duration built with kotlin.time's toDuration and DurationUnit.MILLISECONDS. That keeps the millisecond unit explicit and matches the existing shape. Calling delay(Long) would also work, but I keep the Duration form.

The guards stay as they are. A wait only happens after remain > 0 or millis <= 0 has been checked, so a zero or negative duration is never passed in. The file also has to import FlowCollector, since the parameter type depends on it. A test should pin down timing under virtual time. With a start of 1000, a duration of 500 and now at 1200, false should be emitted after 300 ms. An already-ended window should emit nothing more. The later visibility value should be computed after the delay completes.